CustomFontEditText and MyEditText extend a support-library class with the unclear name `n`. That hides what they actually are and makes them hard to read, maintain and test. They should clearly extend the AppCompat edit text and keep working exactly as they do now.

CustomFontEditText and MyEditText both import `android.support.v7.widget.n` and extend it. The name `n` says nothing about the class. It only makes sense if it resolves to AppCompatEditText in the support library, which the context around these classes (edit fields with filters, typefaces, input types) probably assumes. Naming the real class, AppCompatEditText, makes the parent explicit. It also lets the compiler check that the parent has the constructors and methods these views call. I'd rather reference the public class than keep an opaque alias or switch to plain EditText, because the AppCompat parent keeps the tinting and compat behaviour the views probably rely on.

The import and the extends clause change in both files. The bodies, the font logic and the filter handling stay as they are. Other files probably need a check for any remaining references to `n`. A Robolectric test should construct CustomFontEditText in English and Arabic, with and without the fontAsset attribute, and assert which asset font it loads. That pins down that the new parent keeps the font behaviour.